The login page tests only check two things: the seeded account can log in, and a wrong password is refused. Much of the login screen's behaviour has no test at all. Nothing checks that a successful login is remembered and prefilled on the next launch. Nothing checks the toast shown for empty fields, an unknown account, or a frozen account, or the server reply that reports empty credentials. Nothing checks that the register button opens registration. I want tests covering each of these outcomes, so that changes to login handling cannot quietly break them.

Today the test class has two static helpers. `loginPage` digs the root view out of the first `LoginFragment` in the activity's `ViewPager` adapter. `login` fills `login_name_et` and `login_password_et` and clicks `login_btn`. The success test then waits until `user_concer_container` holds a `UserCenterFragment`, and checks three things: the session id, the real name 张三, and that `login_container` is gone. The failure test waits for the 密码错误 toast and checks that `sessionId` is still null.

The problem is coverage, not a broken path. The fragment does more than these two tests exercise. It has a remembered-credentials flow, a local empty-field check, several server refusal states, a state for empty credentials, and a register button. None of that is pinned down.

I'll make the helper return the `LoginFragment` itself instead of its root view. One test then needs the view, and another needs to call `handleLoginResult` directly. For the success case I'll use a `login(activity, card, password)` helper. The receiver and register tests are probably moving toward the same shared helper in `AppTest`, and it probably does the wait for `UserCenterFragment` itself. I still need to confirm that, because the explicit wait leaves this test. After logging in, I launch a fresh activity and assert that its login fields show 1001 and 123456. That is the real check that the credentials were remembered.

For refusals I'll start with a click on empty fields. That check is local, so I assert the 用户名或密码不能为空 toast straight away with no wait. Then a table drives three server refusals: 9999 gives 帐号不存在, 1001 with "bad" gives 密码错误, and 1002 gives 帐号冻结. For each one I wait for its toast and assert that `sessionId` stays null. This leans on the test server having 1002 seeded as a frozen account, which I should verify. The state "1" reply, 帐号或密码为空, can't be reached through the form, because the local check catches empty fields first. So I feed `{"state":"1"}` into `handleLoginResult` directly. `LoginFragment` has to expose that method at least package-private for this to work, and that still needs a look.

The register test clicks `register_btn` and reads the next started activity through Robolectric's `shadowOf`. It asserts that the component is `RegisterActivity`, which means importing it from the `old` package. I also want to watch for state leaking between tests. The refusal loop assumes no earlier test left a session id set. It also assumes remembered credentials from the success test don't prefill the fields before the empty-field click. If `AppTest` doesn't reset shared preferences and `HttpHelper.sessionId` between tests, the empty-field assertion could fail depending on test order.

The tests should pin down each toast's exact text. They should also confirm that no session survives a refusal and that remembered credentials reappear on a fresh launch. Finally, they should confirm that registration opens the correct activity class. The unused `ViewPager` and `EditText` imports go. I'll use a fully qualified `EditText` inside the loop and swap the `assertTrue` on null for `assertNull`.